In the About screen setup, the local boolean that controls whether the "more apps" item is shown is called displayMoreAssApps. The name is a typo, unprofessional, and inconsistent with the neighbouring flags. It should read clearly and match the surrounding naming, with no change in behaviour.

In ActivityAbout the setup code computes a boolean per optional list item, for example displayImprovementProgramItem. The "more apps" flag breaks that pattern: it is named displayMoreAssApps. It is true when the string resource about_more_apps_url is not empty, and it is passed to visible() on more_apps_item. The logic is fine. Only the identifier is wrong, probably a typo, and it reads badly in a file anyone might open.

I'll rename it to displayMoreAppsItem so it follows the "display…Item" convention of its neighbour. Shortening it to displayMoreApps would fix the typo but still leave the naming inconsistent. The variable is local and used only in the visible() call right after it, so those two spots are the whole change. Behaviour stays the same, so no test is needed beyond a compile check.